AboutBookPresenter.downloadBook takes its argument typed as `androidx.fragment.app.j`, a name that tells a reader nothing and hides what the method really needs. The parameter type should name the activity class plainly, so the signature is readable and callers can pass their activity without confusion.

Right now downloadBook accepts a `j` from androidx.fragment.app, and the file imports that name just for this parameter, called fileManager. It is unclear what `j` is meant to be by its name alone. The surrounding fragment code passes the result of getActivity(), which is a FragmentActivity, so the intended type is probably the fragment activity. I want to swap the import and the parameter type to FragmentActivity and leave the body alone. It checks whether book is non-null and reads book.downloadUrl, and none of that should change.

The fragment gets the same treatment in exitFullscreenMode, where its local activity variable and the ConstraintSet calls move to readable names. I still need to check every caller of downloadBook to confirm each passes a FragmentActivity. Nothing about behaviour should shift, so the real check is that the project compiles and that a book with a download link still starts downloading when downloadBook is called.